This playlist manager service no longer builds. It refers to Playlist, loader, builder and AudioService members that do not exist under those names, and it reaches the support library's local broadcast manager through an unclear single-letter class and method. The neighbouring playlist managers are being moved to the same Playlist API in this pass. This one should use the same API so it compiles and behaves like them. Its load, expand, save and error broadcasts must still reach in-app receivers. Cancellation when the service is destroyed must work as before: a running save is left alone, while a pending or running load or expansion is stopped.

The service is an IntentService that loads, expands and saves playlists on its worker thread. It reports each result through a local broadcast manager created in onCreate. That field is typed as android.support.v4.content.c, obtained with c.a(this), and every broadcast goes out through broadcastManager.a(...). It is unclear what those names are supposed to be. The documented local broadcast API is LocalBroadcastManager with getInstance and sendBroadcast, so I will import it and use those names. There are five send sites: load, load-failure status, expand, save and broadcastError. All of them switch together, and none of the intents they send change.

The remaining breakage is against Playlist and AudioService. The sibling managers all use one vocabulary now. PlaylistLoader and PlaylistBuilder both expose isPending and isRunning, and LoadState.CANCELLED is the cancel value. A playlist has id and name. The carried-over fields are path, url, folder and tracks, and the builder finishes with addTracks(...).build(). This file still calls loader.isLoading/isSaving, expander.isStarted, playlist.title, and builder fields description, source, author and imageUrl. It also calls loader.toPlaylist and AudioService.playlistExpanded/playlistLoaded. I will align with what the siblings use: getPlaylist(this), onPlaylistExpanded and onPlaylistLoaded. I still need to confirm those AudioService method names, and their static signatures, against the current AudioService.

I am not adding a wrapper or a shim to keep the old names alive. The other managers already call the new names directly, and a second spelling would only drift again. Renaming the calls in place keeps this class readable next to its siblings.

The onDestroy guard needs care. It reads status != PlaylistStatus.SAVING && loader != null && (loader.isLoading() || loader.isSaving()). I am changing the inner test to isPending() || isRunning(), and the SAVING exclusion stays in front, so a save in progress is still not cancelled. The expander check moves from isStarted to isPending alongside isRunning, so an expansion that has not begun yet is also cancelled. That matches the 309918 variant, which uses the same pair for both objects. I should check that isPending really covers the not-yet-started case the old isStarted was meant to catch.

The copy into the builder needs its own check. The new code sets builder.tracks = playlist.tracks and then calls addTracks with the resource arrays. The 309753 and 309918 managers do the same, but I should look at whether addTracks appends to or replaces tracks. If it appends, the expanded playlist could hold the base tracks plus the resource tracks. I am following the shared pattern here, not inventing new semantics. The id and name passed to the PlaylistBuilder constructor keep the expanded playlist's identity equal to the base one, as before. Other managers not shown are probably in the same state and need the same pass.

A test should pin down several things. A receiver registered with LocalBroadcastManager should get the loaded, expanded, saved and error broadcasts with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS set as today. Destroying the service during a pending or running load should set the loader's state to CANCELLED, but not when the status is SAVING. A pending or running expander should be cancelled on destroy. An expanded playlist should keep the base id and name, with path, url and folder copied over. Finally, a fresh load should go through getPlaylist and notify AudioService once, and a stale file should not notify it at all.